The wardrobe gallery does not reliably open on suit 1 with that suit's state shown. Once the role has a second suit, reopening the wardrobe from the home should settle with the first suit at the start. Its state, such as the visible 设为默认 button, should show, so users can see and change the default.

Today the layout manager sets its padding in onLayoutCompleted. It computes a padding from the laid-out children and, if the left or top padding differs, turns off clipToPadding and sets it. At that point the rows have already been placed without that padding. The layout's scroll callback, which probably decides which suit is current and what state to show, reads children that are not yet positioned the way they will be once the padding applies. So the wardrobe can open with the wrong row at the start and the 设为默认 state missing. The padding only takes effect on a later layout pass.

I will move the work into onLayoutChildren. After the normal layout, if the padding already matches, I return. This early return stops the padding change from causing endless relayouts. Otherwise I set the padding, call scrollToPositionWithOffset on the first child's position with offset 0, and call super.onLayoutChildren again, so the rows are laid out with the padding before anything reads them. The empty-children guard stays. The test reopens the wardrobe with two suits, waits until the gallery has children and no pending layout, and checks that 设为默认 is shown.